The conversation's document tray no longer fits the current document model. TrayState, DocumentChip and DocumentFormat have renamed their fields, and the tray still reads the old ones. The review sheet has no readable content.

On a failed chip, "Try again" and "Remove" are wired the wrong way round, so tapping "Try again" removes the document. The chat and helper screens call the tray under their own names, and those names do not reach it.

The goal is a tray that builds against the current model and shows a working review sheet. Each chip action should do what its label says, and every screen should reach the same tray.

Today the tray composable reads fields from the document types that no longer exist under those names. It uses `trayState.locked`, `pickRequest`, `flashMessage`, `agreement`, `pendingRemoval`, `removeOption` and `getCurrentScreen()`. It uses `chip.status` and `chip.inConversation`. It uses `format.mimeType`, `format.extension` and `format.extraMimeTypes`. In the removal dialog it remembers its per-item state through `composer.changedValue(pending.id)`. I am mapping each of these onto the current model: `busy`, `picks`, `label`, `focus`, `loaded` and `getOptionMap()` on the tray; `phase` and `bound` on the chip; `mime` and `type` on the format; and `pending.key`, compared with `composer.changed`. Most of this is mechanical. A few places are not.

The first is the agreement. The tray no longer holds the agreement as a field; it sits as the content of the sheet state. I read `TrayFieldsKt.getSheetState(trayState)` and accept its content only when it is an `ImportAgreement`. When the sheet state is null, or holds some other content, the agreement branch takes its empty group, which is how a null agreement behaves now.

The second is the format's extra MIME types, which the format no longer carries. I derive them from its extensions through Android's `MimeTypeMap`. Extensions the map doesn't know return null and are skipped. The format's own `mime` is skipped too, and duplicates are dropped, so the list `mimeTypesFor` builds for the picker does not grow.

The wiring bug is real and separate from the renames. The comment by the remembered actions says `LongValueAction` with 1 is retry, but that code path is remove; retry goes through `StateActionRunner`, which also captures `trayState`. Because of that, `MessageStatusIcon` gets its retry and remove callbacks in the wrong slots. I am fixing the argument order at the call site and the comment together, and leaving the actions themselves alone.

The chip row currently hands its content to a shared lambda class that mixes several unrelated uses, picked by an integer tag, and it passes the chip along with raw callbacks. I am passing `chip.ref` and the three callbacks, each run through a small adapter, so the row receives callables of a single type, `zb.a_2`, whatever a caller supplies. The restart listeners of `MessageStatusIcon` and `ConversationHost` also leave the tag-indexed classes. They become plain lambdas that call the composable again with `changed | 1`, capturing the final modifier through a local.

The review sheet gets real content: a "Review" title, a progress bar and "Loading the document…" while the review is `ReviewRequested`, and a "Close" link that dismisses the sheet. That link, the `ActionLink` composable for chip actions, draws its label in the primary colour and runs `onClick` when tapped. The chat and helper screens call the tray under other names, which I expose as thin forwards to `ConversationHost`. They accept an untyped modifier and pick callback and convert the callback into a `Function1`, because those call sites may hand over some other callable. The receiver types behind these adapters, `zb.a_2` and `renderer.Fn`, have names whose meaning is unclear. I still need to check that they match what the callers really pass.

Tests should pin down several things. Tapping "Try again" on a failed chip must reach the retry path, and "Remove" must reach the remove path. The picker's MIME array should include the extra types from extensions, without duplicates and without the format's own type. The agreement dialog should appear only when the sheet state holds an `ImportAgreement`. The add-document controls should disappear while the tray is `busy`. The removal dialog's remembered flag should reset when the pending chip's `key` changes.